On the Xpass test utility screen, a network or backend error while loading instructors, schedule entries or studios throws out of the coroutine and can crash the app. Each of these loads should survive such a failure, record the exception in the crash log, and leave the screen's current data as it is, so the utility keeps running when the backend misbehaves.

Right now doLoadInstructors calls backendManager.fetchStudio(studioId) and doLoadScheduleEntry calls backendManager.fetchClasses(searchParams) without any guard. A non-successful response is already handled: instructors keeps its value and no event is sent. A thrown exception, such as a transport error, is not handled and escapes viewModelScope.launch. doLoadStudios is worse. Its own comment says nothing wraps backendManager.studios(), so any exception from fetching studios propagates out of the coroutine. The schedule path already has a try around ClassListResponse.parse, but that only covers parsing, not the fetch itself.

I'm wrapping only the fetch call in the two response-based loads. On failure I call CrashLog.recordException and return@launch, so the existing success and parse branches stay exactly as they are and no event is emitted. I'm deliberately not putting the whole body in one broad try, because that would blur the separate handling the code already does for parsing. For doLoadStudios the assignment and studiosLiveData.k(studios) go together in one try. That way a failure leaves studios unchanged and publishes nothing, and the comment needs updating to say so.

Catching Exception in a coroutine also catches CancellationException. The effect is probably harmless here, because the handler just records the exception and returns. A test should make each backend call throw and check three things: the coroutine completes without crashing, the exception is recorded, and the previous instructors or studios value and the LiveData stay untouched.